This dual-SIM adapter no longer builds against the shared telephony interface. The interface now takes ITelephony from the legacy package and offers one shared way to turn a vendor slot number into a card index, and the column probe's method has a new name. The adapter should build again and read and write SIM ids exactly as it does today.

This DoubleTelephonyManager still imports ITelephony from com.android.internal.telephony. DoubleTelephonyManagerInterface now declares getDefaultTelephonyService against com.android.internal.telephony.legacy.ITelephony, so my override has to use that same type. The SIM id code calls toCardId: once for the default case, as toCardId(0), and once for SMS/MMS intents, as toCardId(1-id). The base class now gives toCardIndex, which maps any slot above 1 to 1 and returns the rest unchanged. The sibling adapters are moving their normalizeSimId calls to it as well. So I switch to it rather than keep a local helper, and every vendor then shares one mapping. The call log guard calls simColumnChecker.canWriteField. The other adapters call canWrite on their probe helpers, so the probe class has probably renamed that method. I still need to confirm that simColumnChecker's type has canWrite.

Behaviour should stay the same, so the edge cases matter. The default branch still yields card 0. For intents, the extra is flipped first: 0 becomes 1 and 1 becomes 0. The flip itself is unchanged. Only the conversion step that follows is now the shared toCardIndex. An extra above 1 gives a negative number, and toCardIndex returns that unchanged. A test should pin the intent mapping for 0 and 1, the default case, and that the CALL column is written only when canWrite returns true.